This snippet's price button is set up with argument names that are misleading and that do not match the other price-button call sites. The suffix icon goes under a "left" name, the prefix icon under a "right" name, and the text size is labelled as an icon size. I want every call site to use one consistent set of argument names, so that each value clearly goes to the right slot.

Today this bind passes the button's text, colour, icons and sizes under the names priceText, priceColor, leftTagIconCode, rightTagIconCode, leftTagIconSize, leftTagIconColors and rightTagIconSize. The mapping is confusing. data.suffixIcon goes in as leftTagIconCode and data.prefixIcon as rightTagIconCode. The sushi_textsize_300 value is called an icon size, and the icon colour array is tagged "left". Every other caller spells these differently again, so there is no single helper signature they can share. I'm adding one extension on ZButton with the parameters text, color, suffixIcon, prefixIcon, textSize, iconColor and iconFontAttrs. It forwards to setButtonPriceText and always asks for the empty-space padding. All callers will move to those names together, this one included.

Here I only rename the arguments. The values stay exactly as they are: empty string for null text, sushi_black when the colour can't be resolved, and themeColor500 when the prefix icon colour is missing or context is null. Renaming rather than reordering positionally avoids swapping the suffix and prefix icons by accident. A test should pin that the suffix icon code reaches the suffix position and the prefix code the prefix position, with sushi_textsize_300 applied to the text and sushi_textsize_500 to the icon.